The cube renderer uses its own names for the shared renderer plumbing. A field called `block` actually holds the world or block access used for lookups. The per-block entry point and the item-render entry point are named differently from those in the other renderers. The "render every face" toggle is called `partialRender`, which suggests the opposite of what it does. As the base renderer and its siblings settle on one vocabulary, this class needs to follow so it keeps overriding the right hooks. Rendering output must not change.

Right now `CubeRenderer` overrides `renderWithState` and `renderFaces`, passes `this.block` into `updateBoundsAt`, `setPostBounds`, `updateSideBounds` and `updateAltSideBounds`, and calls `setBoundsFromBlock` and `renderStandard`. `renderCube` draws the post, then sets `partialRender` true for the side pieces and clears it before returning. The wall and plain block renderers are moving to `renderBlock`, `blockAccess`, `updateBounds`, `setBoundsFromState` and `forceAllFaces`. Once the base class uses those names, this class's `@Override` annotations stop matching, and its references to `block` and the old helpers no longer resolve. That is why it has to follow.

I'm renaming in place rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, and the old `block` name is the misleading one I want gone. It is a pure rename, so the order stays the same. Bounds are updated from state before the first draw. `forceAllFaces` is set after the post and before the side, is not touched inside the `hasSide`/`endPiece` branch, and is reset to false before `return true`. The `(FenceBlock)` cast in the block path and `prepareItemRender` in the item path stay as they are. I still need to check that callers and any other subclasses that reached the old names directly are updated too. That includes `renderStandard` and the item-render hook.

A test should pin down two things. First, that the renderer's block hook and item hook are actually reached through the base class dispatch. Second, that a fence with and without side and end pieces emits the same geometry as before. `forceAllFaces` should also be false after `renderCube` returns.